The bill helper fails on some ordinary inputs. A boolean field whose stored value is not an Integer, such as a Long or a numeric string, throws instead of converting. A field with an unrecognised rounding setting gets no rounding mode. A table without dictionary layers crashes. All three should behave sensibly.

Three separate fragile spots need fixing. In the boolean conversion, any value that is not "True" or "False" is cast straight to Integer. That throws a ClassCastException for Long, Short, BigDecimal or a string like "1". I'll route it through VarUtil.toInt, which probably handles these types. I still need to check what it does with non-numeric text. In getMetaFieldRoundingMode, mode starts as null and is only set when a branch matches. An empty or unexpected RoundingMode string therefore returns null, and a later setScale would fail on it. Defaulting to HALF_UP matches the usual rounding for money.

In the layer-building method, count stays 0 when MetaDicLayers is null, and the code carries on into logic that assumes the first layer exists. Returning metaLayer right away in that case is simpler than guarding each later access. Tests should cover a Long 0/1 and a string "1" becoming booleans, a blank rounding mode giving HALF_UP, and a table with null MetaDicLayers returning without error.